BaseActivity calls members with unclear short names, `binding.r()` and `d.a.a_2.a(this)`, in place of the usual data-binding and Dagger library calls. Nobody can read or maintain it this way. It should call the data-binding and Dagger-Android APIs by their real names, consistent with BaseFragment and BaseViewModel.

In onCreate, BaseActivity sets the content view through DataBindingUtil, assigns the view model and sets the binding variable. It then calls `binding.r()`, an unclear name that sits where flushing the pending bindings belongs. In injectDependencies it calls `d.a.a_2.a(this)`, which is probably the Activity injector entry point. I am mapping these to ViewDataBinding.executePendingBindings() and AndroidInjection.inject(this), and I import dagger.android.AndroidInjection. This matches the same cleanup in BaseFragment, which uses AndroidSupportInjection and executePendingBindings. I am not adding a wrapper or changing any behaviour; only the names become readable.

I still need to check that the dagger-android dependency is on the classpath and that the application class supplies an activity injector. Otherwise AndroidInjection.inject fails at runtime. A test should launch a concrete subclass and check that its injected fields are set and the binding variable holds the view model after onCreate.